Merging of queued user-property updates loses data in two cases. First, if a property was sent with a non-numeric value through trackUserAdd (for example "many") and a numeric add for the same property follows, the number does not end up in the merged profile. Second, trackUserUnIqAppend for a property that is not yet in the pending record is dropped instead of being stored. In both cases a later, valid update should win: the numeric add should become the property's value, and the unique-append list should be stored. Today the server receives user profiles that are stale or missing values.

In DBAdapter, a user_add update for a key the old record already holds goes straight into toNumberValue on the old value and then addVal. The old value is never checked for being numeric, so a leftover string like "many" probably cannot be added and the new number is lost. For user_uniq_append, propsOld.getJSONArray(key) throws when the key is missing. The catch then leaves the old record unchanged, as the existing comment says, so a brand-new array property quietly disappears. Both are merge-time faults in how an incoming update is folded into the pending record.

My fix is narrow. For user_add, I take the add path only when the old value passes isNumeric. Otherwise the new number replaces the old value. I prefer this to treating the string as zero, because with one new value both give the same number, and replacing says more plainly that the bad value is discarded. For user_uniq_append, a missing old key counts as an empty JSONArray, and the merge still goes through mergeJSONArray, so repeats inside the new array are still collapsed. Simply copying the new array in would skip that. When either side exists but is not an array, getJSONArray still throws and the old value is kept, as before. The case of a numeric old gold and a new "lots" should still leave gold at "5", and the test keeps asserting that.

The test has to reach the merge path for both cases. I queue "gems":"many" early, then later send "gems":4 with "gold":"lots" in the same update, and expect "4". I move the first tags unique-append ahead of a sleep. The later one then merges into an already stored record and carries a new "badges" key, so I can assert badges comes out as ["x"], while tags still dedupes to a, b, c. The other assertions stay as they are.